The welcome screen binding still types its click-handler variable as the old WelcomeActivity.ProxyClick. The activity now hands over its main-screen launcher, whose type does not match, so the binding has to accept that type. Callers also cannot read back the handler the binding holds.

ActivityWelcomeBinding declares the bindable proxyClick field and the abstract setProxyClick as WelcomeActivity.ProxyClick. The implementation class overrides setProxyClick with WelcomeActivity.MainLauncher, and setVariable casts the BR.click variable to that type. Its listeners on skipText and enterText call proxyClick.toMain() when clicked. So the base must use MainLauncher too, or the override no longer matches. The simplest fix is to retype the field and the abstract setter rather than keep both types around. The field name proxyClick stays, so the implementation's assignment still compiles.

I am also adding a nullable getProxyClick(), in line with the getters on the other bindings such as FragmentAboutAgreementBinding. It returns null until a handler is set. Any remaining references to WelcomeActivity.ProxyClick, probably in the layout's variable type or in the activity, still need a look. A test should check that setVariable(BR.click, launcher) stores the launcher, that getProxyClick returns it, and that clicking either text reaches toMain().